Page381 no longer builds against the project's current ad library and helper code. It refers to ad types, a support-library activity class and helper routines under names the rest of the project does not provide, and the sibling pages (380, 382, 383 and others) have the same problem. The page needs to compile again and keep its current behaviour: the adaptive banner, the interstitial shown from the buttons and from back, and the fallback exit when no interstitial is loaded. Until this is fixed, the app cannot be built.

Page381 is an AppCompatActivity that starts the ad SDK through `l.l` and logs every adapter's name, description and latency. It builds an adaptive banner sized to the screen width in dp and loads an interstitial using a second request built from the banner. Back and the two navigation buttons either show the interstitial, moving on only when its dismissal callback `a()` runs, or take a no-ad path. The no-ad back path calls `AdFallback.handleBackPressed()`, and `super.onBackPressed()` is never called, so those two calls decide entirely what back does.

The problem is that the file names things the build cannot resolve. The imports use readable types such as `AdRequest`, `AdSize`, `AdView`, `FullScreenContentCallback`, `LoadAdError`, `InterstitialAd`, `InterstitialAdLoadCallback` and the initialization-status types. The ad library the project compiles against probably exposes these only under short names: `e` with its builder `e.a`, `f`, `h`, `k`, `l`, and in the subpackages `x.a`, `x.b_2`, `v.a`, `v.b_2` and `v.c_2`. Why they carry those names is unclear, but that is what the calls already use, for example `interstitialAd.d(...)`, `interstitialAd.b(...)`, `AdSize.a(this, width)` and `initializationStatus.a()`. The activity base class comes from `c.b.c` instead of androidx. The helpers `d.b.a.a.a.i/j/k` should become calls to the project's `MiscUtils` (`getDisplayMetrics`, `addViewToLayout`, `attachToHolder`), and the back fallback should use `ActivityExitHelper.exit()`.

I will not add a layer of readable wrappers over the ad types. That would mean a large new surface just to keep names, spread across many pages. Instead I will type fields and locals directly as `h`, `x.a`, `e` and `f`, and use the fully qualified names where a short name clashes or sits in a subpackage. For the load callback I could subclass `x.b_2` anonymously in place. I am instead adding a small static nested `PageHost381` that extends `x.b_2` and holds a final `page` reference, and then overriding `a(l)` and `b(Object)` in an anonymous subclass of it. The comment in `b()` already warns that `this` there is the callback, not the page. An explicit `page` field gives the callback and the full-screen callback it passes on a clear route back to the activity. The outer `interstitialAd` field still resolves to Page381's field.

Some edge cases need checking. The log line uses `%d`, so `v.a.b()` must return an integral type, or `String.format` throws during initialization. `loadAdError.b` must still be a string field on `l`. The cast of `p0` to `x.a` must match what the SDK delivers. On a failed load, `interstitialAd` has to stay null so that back and the buttons keep their no-ad paths. `ActivityExitHelper.exit()` must still leave the page, since nothing else on that path does. Moving to androidx `AppCompatActivity` probably depends on the androidx appcompat dependency and a compatible theme, which still needs a look.

The same changes go into Page380, Page382, Page383 and the further pages. Each page probably needs its own host class. `MiscUtils` and `ActivityExitHelper` must provide exactly those method names and signatures. `MiscUtils` must return `e.a` from `addViewToLayout` and `attachToHolder`, and `DisplayMetrics` from `getDisplayMetrics`.

A test should confirm that the project compiles. It should check that the interstitial load receives `adRequest2`, not the first request, and that the banner width is `widthPixels / density` truncated toward zero, so 720 px at density 2.0 gives 360. Back with no interstitial should call the exit helper exactly once. A failed load should leave the field null, and a successful load should store the ad so that back shows it.